NorriNoMethodStepRouter is a plain class today, so it cannot take part in the RIB router tree like the other steps. It needs to be a real RIB router bound to its NorriNoMethodStepPresenter, so the framework can attach it and manage its lifecycle. Its existing behaviour should stay as it is.

Right now the router is a standalone object. It keeps a RouterState, the selected PaymentMethodInfo, and a paymentSwitcher reference to a NorriNoMethodStepPresenter. Because it does not extend com.uber.rib.core.Router, it cannot be attached as a child, and nothing ties it to an interactor. The fix is to make it extend Router parameterised with NorriNoMethodStepPresenter. I also add a constructor that takes that presenter and passes it to super, since Router needs its interactor at construction.

I could have kept it plain and wrapped it in a separate Router. That would split the state from the router the framework actually drives, so I'd rather not. I leave the paymentSwitcher field and the getters as they are. It probably duplicates the interactor now, but removing it is a separate cleanup. Every place that builds this router has to pass the presenter now, so the builders still need a look. A test should check that getInteractor returns the presenter passed in and that getRouterState still returns its own RouterState.